The game's bridge handlers, such as the one answering the current invitation context, depend on an unclearly named callback type whose only method is `a`, and on the old game view model. They should use the bridge library's standard completion handler and the current view model, with the same JSON replies.

Today `GetCurrentInvitationContext` takes a `DSBridgeGameViewModel` and an `a_2<String>` callback. It reads the selected player from the view model and obtains a result. It answers through `callback.a` with "{}" when the result is null, or with `{"value": result}` otherwise. There is no separate error path. What `a_2` and `a` mean is unclear, which makes these handlers hard to follow. I will switch the callback to `CompletionHandler<String>` and call `complete`. The constructor will take `PpiGameViewModel` instead. The reply strings stay exactly as they are, so the JavaScript side sees no difference.

This can't be done in one file. Every sibling handler, including `SelectContactCoroutine`, `GetUserById`, `GetLaunchParameter`, `SelectConversationsCoroutine` and the others, needs the same swap. The handlers among them that check `Resource.Success` also read `Resource.Success.data` where they now read `value`. `handleUploadResult` on the view model probably needs to accept the new callback type, and the callers that construct these handlers need a look too. A test should check two things: a null result completes once with "{}", and a non-null result completes once with a `value` wrapper.